The share handler in ShareJobDialog wraps the whole save-share request in a null check on the job detail, which pushes the request and its observer one level deeper than needed and makes the click path hard to read. I want the handler flattened so the missing-job case is obvious up front, with behaviour for normal shares unchanged.

Today, when the job detail from shareBean is present, the handler builds a JsonObject with jobId, isShared true and shareType 1, posts it through postCandidateSaveShare, and dismisses the dialog in onNext. On an ApiException it does nothing, so the dialog stays open. When the job detail is null, the block is skipped and the handler falls through to the next part, which is guarded by the same null check. Wrapping everything in that condition only adds indentation. I'll return early when getJobDetailC() is null and move the request up to the top level. A guard clause is clearer than keeping the nested if.

The early return also skips anything after the second guarded block when the job detail is null. I still need to look at the rest of the handler to confirm nothing there has to run in that case. If nothing does, the second guard becomes redundant, but I'll leave it alone for now. A test should check two things. With a null job detail, no save request and no external share start. With a job detail present, the request carries the same three fields, the dialog dismisses on success, and it stays open on an API error.